HomeFragment and CircleCityFragment put their inner fragments (the city and attention tabs, and the feed pages) into the activity's fragment manager instead of their own. That breaks how these nested screens behave with their parent's lifecycle and when pages are rebuilt after a city refresh. They should become proper children of the fragment that hosts them. The feed tests must still be able to find these fragments afterwards.

Right now HomeFragment adds mCityFragment under tag "hot" and mAttentionFragment under "att" through `fragmentManager`, which is the parent's manager. CircleCityFragment builds its PagerAdapter on `fragmentManager` too. So the feed fragments are registered with the activity's manager and are not tied to their real host. I'm switching both to `childFragmentManager`, and that includes the `findFragmentByTag("att")` check. The check has to look in the same manager the fragment was added to, or the attention fragment would be added a second time and throw.

The test base class FeedTest reads `main.getSupportFragmentManager().getFragments()` in both `fragment(Class)` and `feed(type, label)`. Once this move is done, that call no longer returns the HomeListFragments. I considered walking down a fixed path (home, then city, then pager), but that ties the tests to today's hierarchy. A breadth-first walk over the top-level list is simpler. It appends each fragment's child fragments as it goes and stops when the list runs out. I only descend into fragments where `isAdded()` is true, because calling `getChildFragmentManager()` on a detached fragment throws. Existing feed tests should keep passing, which shows nested lookup works. A test should also cover tapping attention twice.